On Android 13 and later the splash screen can ask for the notification permission and the media, microphone and phone permissions as two separate requests at the same moment. Only one request can be pending, so one of them gets cancelled, and the media prompt can fail on first launch. Users should get one working permission prompt. The app should not open the main screen after the splash has already closed.

In the TIRAMISU branch, the code first calls requestPermissions for POST_NOTIFICATIONS alone, with code 112, whenever that permission is missing. The rest of the branch then goes on to the mediaPermissions request. Only one permission request may be pending at a time, so these two collide on a fresh install. One of them comes back cancelled, and the result handling probably treats that as a refusal. My fix is to add POST_NOTIFICATIONS to mediaPermissions so it is asked in the same single request. I keep the separate request only for when READ_MEDIA_AUDIO is already granted. In that case the media request probably isn't made, and the notification request is the only one pending. I prefer this to chaining the notification request from the permission callback, because it keeps one prompt and doesn't touch the result flow. How the result handler treats a denied notification permission inside the combined request still needs a look.

The delayed Handler runnable that starts MainActivity can fire after the splash has finished, for example after a refusal. So it should return early when isFinishing() is true. The test should check that, after launch, the last request starts with mediaPermissions[0], no toast has appeared, and the splash is not finishing.